Fragments and request classes call the same operation under several different names: screen registration, hiding the bottom menu, alerts, going home, and setting the request device id. This makes the code hard to read and maintain. The hub connectivity screen should use one name for each of these. Its behaviour should stay as it is: menu hidden, pending request filled in, toolbar actions navigating as users expect.

Right now initViews in this fragment calls BaseFragment.configureNavigation(this, false), and both initViews and onResume call setMenuBarVisible(false). Other fragments do the same thing through toggleFragmentMenu, configureBottomMenu, setBottomNavigationVisible, updateToolbar and showBottomMenu. When I build the pending request, I call setTerminalId, which in HubGetPendingsRequest only forwards to setRequestDeviceId. That alias is going away, together with setAdditionalData and getPendings. So I point every caller at the single remaining names: registerScreen for the screen and menu setup, setMenuVisible for the menu, and setRequestDeviceId for the device id. I don't keep the aliases as thin wrappers, because then the duplication just stays, and every other caller has to move in the same pass anyway, or the build breaks.

The right toolbar option currently calls closeFlow. I'm switching it to goBack, the same as the left option. That part is a real navigation change, not just a rename. closeFlow is probably another duplicate name being retired, but I still need to check whether it did anything beyond going back. I also still need to search for any remaining callers of the old names. A test should check that the pending request's request device id equals BCRMovil.instance.deviceId, that the menu is hidden after init and after resume, and that both toolbar options go back.